When the server's vendor form marks the seller name field as hidden ("0"), the personal information step cannot be completed. The name field is not on screen, but submitting still complains that it is required. The step should skip any check for a field the form hides and move on to choosing brands. Validation of the payout margin and business type should also not crash when no choice has been recorded yet.

Right now validateAllField checks sellerNameEt.text.isEmpty() no matter what. When the vendor form config hides the name, that field is GONE and always empty. The check then calls requestFocus and sets an error on a view the user cannot see. Submission stops there, and the seller has no way forward. The fix is to require the name only when sellerNameEt.visibility is View.VISIBLE. I could read the form config again inside validation instead, but the visibility already reflects that config. Checking it directly keeps the two from drifting apart. The same problem could apply to other fields the form can hide, and those probably need the same look. The margin and business type checks read selectedProfitMarg.label and selectedBusinessType.label. These are lateinit, so if the spinner callback never assigned them, reading them throws. I'll guard both with isInitialized and treat "not initialized" as "not selected". The margin branch currently focuses gst_Et, which is the wrong field, so I'll point it at profitMarSpinner.

Separately, the error listener for the request passes params.toString() to Calling_Home.Calling_Server1. The body actually sent is jsonObject, so the error report should log that instead.

A test should seed the form's personal_information "name" to "0" and assert sellerNameEt is GONE. Submitting with an empty name should then start ChooseBrandsActivity.